In the today's-orders list adapter, the local variable named `reqDate` actually holds the order's ETA from `getETA()`, while the real requested date from `getReqDate()` sits in `orderDate`. This naming invites mistakes when someone edits the date display. The variable should be named for what it holds, with no change in what the list shows.

In `onBindViewHolder`, several date strings are pulled from the filtered item. `reqDate` is set from `getETA()` and later goes through `Constant.showDateAccordingStatus`, with the 11-character trim applied when the text contains `Constant.removeTime`. The comment on that trim already calls it the ETA text. Meanwhile `orderDate` comes from `getReqDate()`. So the name `reqDate` points at the wrong field. Anyone reading or changing the block could easily swap the ETA and requested-date handling.

I'll rename the local to `etaDate` at its declaration and at both uses: the empty check and the formatter call. Renaming `orderDate` as well would also be reasonable, but its name is not wrong, so I'll leave it to keep the change small. This is a pure rename inside one method, and no other code touches the local. Behaviour should not change. A binding check that the ETA view shows the same text as before, including a value that triggers the trim, is enough.